The logging helper has no warning-level call, no plain log or logDebug shorthands, and no way to ask whether debug logging is on. Code elsewhere needs warn, log, logDebug and isDebug to exist and behave consistently with the rest of the logger.

Logger2 today offers static entry points that forward to a nullable delegate's log method with a level, the current thread, a timestamp, the tag, the message and an optional throwable. Nothing logs at a warning level, and callers that want a bare two-argument log or a debug check have nothing to call. I add warn as a sibling of the existing methods. It passes level 8 and a null throwable, and it does nothing when delegate is null, so a missing delegate still drops messages quietly. log and logDebug both route through debug(tag, message, null) instead of calling the delegate again, which keeps a single debug path. isDebug returns DebugLog.anyLogEnabled, the switch IxvaNexHelper already hands the collector SDK, so the two cannot drift apart.

A test should check four things. warn with no delegate must not throw. warn must reach the delegate with level 8 and a null throwable. log and logDebug must behave the same as debug. isDebug must follow the DebugLog flag. The callers that depend on these methods still need a look.